When the SDK is stopped while a history record is still waiting to be written, the record can be lost. The buffer store closes its database right away in stop(), even though reads and writes queued before the stop are still going to run. Anything queued before stopping should still be stored, so shutting down does not silently drop results.

Right now BufferStore.stop() calls dbHelper.close() directly on the calling thread and then shuts the executor down. The comment next to the shutdown says queued tasks still run, but by then the helper is already closed. So a saveRecordAsync submitted just before uninit can run against a closed database and fail, or simply not persist. The fix is to submit the close itself to the executor, so it runs after everything queued before stop(). It must be submitted before executor.shutdown(), or the submit would be rejected. I prefer this to awaiting termination inside stop(), because that would block the caller. I also prefer it to dropping the close, which would leak the helper.

The test in SdkApiTest needs to force the race deterministically. It first puts a task on historyBuffer.executor that signals one latch and then blocks on a second. That way the open task has finished and the executor is busy. It then queues a TestRecord through saveRecordAsync, calls uninit, releases the blocker, and asserts that the returned Future yields an id greater than zero.